The dp-to-pixel conversion currently lives as an `Int` extension in the `ext_fun` package and is called as `60.dpToPxInt()`. It should be provided by `com.norrira.ludochat.utils` and called like a plain function, `dpToPxInt(60)`. Every view, adapter and dialog that sizes things in dp must keep building after the move.

`SpecialLuckyNumberSVGAView` adds its bomb view and then its star view at 60dp by 60dp, in that order. It converts the size with `60.dpToPxInt()`, imported from `com.norrira.ludochat.ext_fun`. The conversion is moving to `com.norrira.ludochat.utils` and changing to a top-level function that takes the dp value as its argument. So in this file the import switches to the utils package, and each size becomes `dpToPxInt(60)`. The insertion order, which keeps the star drawn over the bomb, stays the same, and so do the sizes.

The other callers need the same treatment. Files that still use the helper switch their import to utils. Files where the `ext_fun` import was left over and no longer matches a call just drop it, for example in `SizeModel` and some adapters and views. I'll look through every remaining call site for the old receiver form. Any I miss will fail to compile rather than misbehave. The returned pixel values should come out the same as before.